The `selectLocation` method in the weather change-location activity takes its parameters under inconsistent names: `cityname`, `fullCityName1` and `cityCode1`. These do not match the naming used everywhere else, such as `vm.cityName` and `core.fullCityName`. The numeric suffixes and lowercase "name" make the method harder to read and invite mistakes when it is edited. I want the parameters to follow the same camel-case naming as the fields they feed, with no change in behavior. That means the same auto-location handling, history string, result extras and saved preferences.

Right now `selectLocation` takes `cityname`, `fullCityName1` and `cityCode1`. Inside the method they are used to check the "autolocation" sentinel on both the full name and the code. They are also joined with "|" and prepended, followed by "#", to the `history_citys` string, written into the result intent extras "name", "fullname" and "code", assigned to `core.cityName`, `core.fullCityName` and `core.cityCode`, and passed to `core.setProperty`. The names are the only problem. The suffix "1" and the lowercase `cityname` probably existed to avoid some clash. Nothing in the body reads an outer field with those names through an unqualified identifier, though, so clean names would not shadow anything in a way that matters.

I'll rename the parameters to `cityName`, `fullCityName` and `cityCode`, matching the `WeatherCore` fields and the view-model fields at the call site. Then I'll update every use in the body. The one thing to watch is the assignments like `core.cityName = cityName`. They stay correct because the left side is qualified with `core`, and the right side now refers to the parameter. If the activity itself has fields with these names, the parameters will shadow them inside the method. It's worth a quick look that nothing here meant to read such a field. I'd also rather leave the string keys "name", "fullname", "code" and "history_citys" alone, since other code probably reads them.

The signature's types and order stay the same, so callers like the one passing `vm.cityName, vm.fullCityName, vm.cityCode` need no change. No other file needs editing. A test should confirm that selecting a city still prepends the same "name|full|code" entry to the history and puts the same extras on the result intent. It should also check that passing "autolocation" for both full name and code still takes the auto-locate branch.